The serializer for InquiryDetail builds and compares the inquiry-data element as the domain InquiryData type. That element should be handled as the network-layer NetworkInquiryData instead. This matters in three places: when the field is missing from input, when deciding whether to omit it on output, and for the local decoding variable. The serializer must stay consistent with the network model so that decode and encode agree on the element's type and its default.

Today NetworkInquiryDetailSerializer declares loc0 as InquiryData?. It also falls back to a fresh InquiryData() when bit 0 of localhasOptionals is unset. On the encode side it skips element 0 unless shouldEncodeElementDefault says otherwise or value.inquiryData differs from InquiryData(). The element at index 0 belongs to the network model, and its data serializer is NetworkInquiryDataSerializer, typed GeneratedSerializer<NetworkInquiryData>. So the decoded value, the default and the omission comparison should all use NetworkInquiryData. If they don't, the types disagree with what the element serializer produces. Worse, the default-omission check compares against the wrong class, and so probably never treats a default as equal.

I'll switch all three spots to NetworkInquiryData: the local variable type, the fallback constructor and the inequality check. I'll also update the nearby comment, since it names the type whose equals the omission relies on. InquiryResponseData stays as it is. I'm probably also changing InquiryDetail's field type and the descriptor's child serializer elsewhere, and that still needs a look. The omission still depends on structural equality for NetworkInquiryData, so I should confirm its equals is value-based. Tests should pin three things. Decoding input without the inquiry-data key yields NetworkInquiryData(). Encoding a detail whose inquiryData equals NetworkInquiryData() omits the key. A non-default value is written and round-trips.